Deleting a workweek scheme sometimes fails to notice that it is the default scheme set in the configuration. The default scheme must never be deletable from the manage-schemes page, because removing it would leave the configuration pointing at nothing.

In ManageWorkweekSchemes, the delete branch compares the scheme's getId() with the configuration's getDefaultWorkweekSchemeId() using ==. Both values are probably boxed Integers, so == checks reference identity, not value. That only happens to work inside the small Integer cache, roughly -128 to 127. For larger ids the check says false, and the default scheme gets past the guard. I'll switch to Objects.equals, which compares values and also handles a null default id without throwing. I'm not unboxing with intValue(), because a missing default would then throw a NullPointerException.

ManageHolidaySchemes has the same bug in its default-calendar check, so it gets the same fix. ViewWorkweekScheme calls get() on the Optional for an unknown id, which throws; orElse(null) is gentler there. A test should delete the default scheme and expect the error, ideally using an id above 127.